The helper that opens a media retriever for a video path or URL and hands it to a callback will not build against the rest of the app. Its imports, base class, return value, prefix check and context lookup all use short helper names that nothing in the project supplies any more, and the app class now exposes its context through a plainly named accessor. I want this helper built on the standard Kotlin runtime types instead, with behaviour unchanged, so that frame extraction keeps working.

Today FrameRetrieverTask extends m and implements a<v>, keeps its callback as an l, checks the path prefix with g.i0.g_2.y and gets its context from App.b(). Why the names are so short is unclear, but they no longer match anything the project provides. The neighbouring frame extractor, the video database helper and the new App class all move to kotlin.Unit, Function1, Lambda, Intrinsics and App.getContext(). This task has to follow, or the build breaks.

I'll map each piece across directly. The base becomes Lambda<Unit> implementing Function0<Unit> with arity 0, and the block becomes a Function1. The prefix test becomes StringsKt.startsWith with ignoreCase false, which keeps it case-sensitive, so "HTTP:" still goes to the Uri branch. invoke returns Unit.INSTANCE. Anything starting with http: or https: still goes through setDataSource with an empty header map. Everything else is still parsed as a Uri against the application context, and a bare file path parses to a Uri with no scheme. I'm not adding a release here, because the block owns the retriever and is the one that releases it.

A test should check that both web prefixes reach the URL data source and that other strings reach the Uri one. It should also check that the block gets the same retriever and that invoke returns Unit.INSTANCE. Whether App.getContext() is set before any extraction starts still needs a look.